When a Tobdraug teleports after being hurt, or moves the target it is attacking, it can put itself or that target one block too high. In terrain where free space comes in one-block gaps under solid layers, they end up inside the stone above the gap instead of standing in it. Both should always land in a free cell with solid ground directly underneath.

In TobteleportProcedure the climb ends on a free cell, and the drop loop then runs while the block at Ycord - 1 is air. It stops on a free cell that has ground under it, and the landing goes one above that. In a stack of one-block gaps that cell is stone. TobteleportplayerProcedure has no drop step and moves the target to Ycord + 1, so it fails the same way whenever the climb stops on a free cell. I'll make the Tobdraug's drop test the cell at Ycord itself, so it stops on the ground block and the +1 lands in the gap. That makes its water check dead, since the loop body only runs on air, and the comment should say so. For the target I'll step Ycord down by one when it is free, so the free cell becomes the landing cell and the landing code stays as it is. TeleporterProcedure uses the same drop pattern, so it probably needs the same fix and its portabot test renamed.

The test fills stone on every odd layer across a wide box, so every free cell is a one-block gap. It spawns the Tobdraug, sets a player as its target, triggers the target move with m_7327_, and hurts the Tobdraug to make it teleport. Then it asserts that each entity's block is air and the block below is not. A target whose search starts inside stone lands correctly either way, so I repeat this ten times, resetting the Tobdraug each round, to also hit searches that start from a gap.